The remote data sources and their methods have generic names that say nothing about what they load. AccountViewModel depends on ItemFlowSource and calls fetchItems and fetchItemsDirect, which hides that these fetch the user and hit the logout endpoint. Names should match the data each call returns, so readers can follow the code without opening every source. Behaviour should not change.

Today AccountViewModel takes an ItemFlowSource. loadSettings collects fetchItems into settingsLiveData, and loadAccount collects fetchItemsDirect into accountLiveData. Inside the source, fetchItemsDirect calls apiService.logout and emits success for any successful status, even when the body is null. The fetchItems name says nothing about the User it produces. ItemRepository also has a fetchItems that really loads levels, so the same name means different things across sources. I'm renaming the class to AccountSource and the methods to fetchUser and logout. I'm not adding wrappers or aliases, because the old names carry no meaning worth keeping. With the honest name, it is plain that loadAccount goes through the logout call. That probably deserves a separate look, but it is outside a rename.

The rename has to reach every caller. The generated Dagger component's static and instance getters change, and so do the matching renames of sibling sources: AboutUsSource, FaqsSource, PackagesSource, TacRepository and ItemRepository.fetchLevels. Other injection sites or mocks in files I haven't checked still need a look. Inlining the success body in logout keeps the same emission. A test should pin that loadSettings fills settingsLiveData from fetchUser and that loadAccount fills accountLiveData from logout, with the loading, success and error states unchanged.